A scalar subquery in a select list, such as `select a, (select max(c) from t2) from t1`, should compile to sql and pot and run locally, giving each row its value. An uncorrelated subquery has one value that is broadcast to every row. A correlated one is joined on its correlation, and a row with no match gets null. Queries of this shape are common, so supporting them matters. The work needs the planner's notion of a join with a chosen broadcast side to be usable beyond the logical stage.

Today `LogicalMapJoin` extends `OdpsJoin` directly and carries the broadcast choice itself. It has a private `prime` field (0 means the left input is the big streaming side, 1 means the right), a `getPrime()` accessor, and an `explainTerms` override that adds a "prime" item. That is fine while only the logical stage knows about map joins. To plan a scalar subquery, the uncorrelated case becomes a broadcast join. A later, physical map join node will probably need the same prime, the same accessor and the same explain output. Copying that state into a second class would let the two drift apart, for example in how prime appears in plans.

So I am moving the shared part into an abstract base in the `rel.core` package, `MapJoin`, which will own prime, `getPrime()` and the explain term. `LogicalMapJoin` then only passes prime through its constructor and keeps what is specific to it: `create`, which uses `Convention.NONE`, the left-is-broadcast helper and `copy`, which still carries over join info. The base constructor takes the join type before the variables set, unlike the `OdpsJoin` call this class makes now, so I have to pass the arguments in that order. I also have to check that every caller of `getPrime()` still resolves through the base class.

Tests should cover both the uncorrelated and the correlated subquery. Compiling both to sql and pot must give no errors, and the pot plan should contain the expected chain of operators with a hash_join. Local runs should show the uncorrelated max repeated on every row. The correlated max should match per key, with null for a row whose key has no match in t2.